The Robolectric UI tests find screens by their Chinese text, such as "阳光花园1号楼1号梯", "提交" and the date picker's "年月日" header. They only pass when the host locale happens to be Chinese. Pin the tests to a Simplified Chinese locale so they give the same result on any machine.

Today the elevator tests, and their neighbours in AgendaSearchTest and RepairTest, set only the screen size through the `w320dp-h780dp` qualifier. That size stops dialogs that contain a text field from re-laying out on every frame. Nothing sets the locale, so Robolectric probably falls back to its default. The assertions look for Chinese labels like "阳光花园1号楼2号梯", so they depend on resources resolving to Chinese. I'll prefix the existing qualifier with `zh-rCN`. The 320dp width and 780dp height stay exactly as they are, so the idling fix still applies.

This also changes RepairTest's date check. Until now, pickDay has returned the MaterialDatePicker's header, and the test compared that against the stored outageTime. In a pinned Chinese locale the header reads like "2026年12月10日", while the server receives a dashed date, so they no longer match. I'll make pickDay return nothing. The test will build the expected `year-month-day 00:00:00` from LocalDate.now(). I still need to check that the month's zero-padding in the stored date matches how that expected string is built.